When the database update copies a table and something fails, the error is printed and then ignored. The update goes on to the next table and finishes as if everything worked. A failed table copy should stop the update and be reported to whoever started it. That way a partial migration is never mistaken for a complete one.

Today copyData wraps its whole body in a try whose catch only calls printStackTrace. A failure while copying one table, such as an executeUpdate error, therefore ends that table's copy silently. The method returns normally and the caller moves on. The HIGHTHUPROCESS case shows this clearly: INTEGER columns past the third are never bound, so if the new table has such positions every row insert fails. That failure vanishes into the log, and the table is left empty or partly filled. The method already declares throws Exception, so rethrowing the caught exception after printing it needs no signature change. I keep the stack trace print for the log and add the rethrow.

The doc comment and the HIGHTHUPROCESS comment both describe the swallowing behaviour, so both need to say that the exception is now passed on and ends the update. There is another catch later in the class that also only prints the stack trace. It should rethrow too, or the same failure would be swallowed one level up. Callers further out still need a look to confirm they report the exception rather than swallow it again. A test should make one table's insert fail and check two things: the update raises that exception, and later tables are not copied.